The screen tests each repeat the same setup and navigation steps. These include stubbing the home tab's promotion images and hot items as empty, building HomeActivity and opening the me tab, and checking which screen was started next and building it. Each test class keeps its own copy, and the copies are starting to differ slightly. The MySignup test is one example. I want these tests to read as short statements of what they check, with the shared steps written once. A change to how the home screen or screen navigation is driven should then only need updating in one spot.

Today MySignupTest's setUp stubs activityp_queryActivityPromotionIMG and hotAd_getHotAd with empty lists by hand. Its test builds HomeActivity with Robolectric, clicks home_tab_person and idles the main looper through shadowOf(Looper.getMainLooper()). It then pulls the next started intent, asserts its class is MySignup, and builds that activity from the intent. Later it does the same intent check by hand for ActivitiesDetailsActivity. PersonCenterFragmentTest already has its own openMeTab and next helpers, and LoginActivityTest has its own logOut. Each file reinvents the same pieces, and they drift: one idles with ShadowLooper.idleMainLooper(), the other with shadowOf(Looper.getMainLooper()).idle().

I'm moving these helpers into ServerTestSupport, since every server-backed test already imports answer and waitUntil from it. The moved helpers are answerEmptyHome, openMeTab, next, nextForResult, follow, waitForTasks, logOut and a few small view helpers. follow builds the next activity after checking its class through next, which covers the common "click, assert target, build it" sequence in one call. I'm not turning this into a base test class. The tests already rely on static imports from ServerTestSupport, and a base class would force every test class into one inheritance chain for no gain. The helper versions keep the same assertion, an assertEquals on the component class name, so a test still fails in the same place when the wrong screen opens.

In MySignupTest, setUp calls answerEmptyHome. The test uses openMeTab, then follow(home, MySignup.class), then next(signup, ActivitiesDetailsActivity.class) and reads activityId from the returned intent. The imports for Looper and assertTrue are no longer needed and should go, so the file stays clean. PersonCenterFragmentTest and LoginActivityTest have to drop their private copies and import the shared ones. PersonCenterFragmentTest's tearDown becomes waitForTasks plus logOut. The shared logOut probably needs to reset the same fields both old copies cleared: user_id, ucenterId, mPhone, USER_NAME and integral on FlyApplication, plus SinoStore and HomeActivity.sFragmentData. Other test classes that carry similar copies probably need the same treatment and still need a look.

No production behaviour changes, so the check is that the existing assertions still hold. MySignupTest should still see "周末品鉴会" on screen, still send userId "42" in the activity_getDrawActivityList request, and still pass activityId "12" to the details screen. Wrong-target navigation should still fail on the class-name assertion inside next.